The activities and adapters cast every findViewById result to the view type that the assigned variable already declares. This repeats the type at each call and clutters setup code. We want view lookups written without these redundant casts, across the project's screens, with no change in behaviour.

In onCreate, the verification activity looks up Login_Button, Sign_up, inputEmail, forgot_password and title. Each result is wrapped in an explicit cast such as (Button) or (EditText), even though the target variable or field already carries that type. The same pattern appears in the other activities and in the Participants_Adapter view holder. Newer support and SDK versions declare findViewById as generic, returning the caller's type. That makes the casts redundant noise, and lint probably flags them.

I am dropping the casts and leaving the calls and assignments as they are. Each declared type stays the same, so type inference resolves to the same class and nothing changes at runtime. A wrong ID or type would still fail, only at assignment instead of at an explicit cast. This depends on the project compiling against an API level where findViewById is generic, so I need to confirm the compileSdk or support library version. Sign_Up's EditText array initializer also relies on inference from the array type. A test is hardly needed beyond a successful build and launching each screen.